Breaking a crucible that is partway through its work loses everything in it. Whatever sits in its slots, unmelted input and finished output alike, disappears with the block, and so does the experience it has built up from melting. The stone grinder already handles this properly: taken away, it spills its contents and pays out its experience as orbs. The crucible should do the same, so players do not lose materials or experience by moving or mining one. Other blocks that share the crucible's block type must keep behaving as they do now.

The crucible uses ExtendedTileEntityBlock, a plain block whose only job is to create the tile entity it was given. It has no removal handling, so when the block goes the tile entity is discarded with its inventory and stored experience, and nothing lands in the world. The fix is to override the block's removal hook (func_196243_a) and, before calling super, drop the tile entity's contents with InventoryHelper and spawn the experience. ExtendedTileEntityBlock is shared by other tile entity blocks such as the stone engraving. I therefore check that the tile entity is an ExtendedCrucibleTileEntity and leave every other kind untouched, rather than giving the crucible its own block class. Spilling only applies when the new state is a different block, so a state change on the same block does not empty it.

Experience is stored as a float. I take it from the tile entity, which needs a method that returns and clears it (I have to check what the crucible offers). I floor the value and treat the fractional part as the chance of one extra point, as the grinder's comment describes. The points go out as orbs split with ExperienceOrbEntity.func_70527_a. Afterwards I notify neighbours of an output change (func_175666_e) because the inventory has changed.

The test places a crucible, puts 3 topaz in the input slot, ticks it twice, and clears earlier drops before breaking it. It should pin two drop stacks: 1 topaz left over and 2 topaz ore as melted output. It should also pin exactly 2 experience points, which probably means two melts give a whole number with no fractional chance involved. Because that assertion counts every orb in the world, the grinder test before it has to clear its own orbs first, and the new test clears its orbs at the end.